The app cannot currently receive the commands and notify/roam messages that the IM layer pushes. There is nowhere on the shared config singleton to register a handler for them. Apps need a way to hook in and react to plain commands and to notify/other messages separately.

Right now `AppConfig3` is a singleton that holds only volatile string settings: `certPath`, `cerKey` and `userId`. Each setter turns null into an empty string. Nothing in it lets the application register a callback, so the IM layer has nowhere to deliver pushed events. I plan to keep two separate volatile `CommandListener` slots, each with a setter and a getter. One is for `receive_command`. The other is for `receive_notify_msg` and `receive_other_msg`. Separate slots let different components own each stream instead of sharing one listener that has to branch on type. I use volatile, like the existing fields, because registration probably happens on the app thread while IM callbacks read the value from another thread.

Unlike the strings, a null listener is allowed and means "unregistered". The dispatch side then has to null-check before it invokes anything. The setter for the second slot is called `setRoamCommandListener`, while the field and getter use "notify". That naming asymmetry is awkward and should be kept in mind for callers. The IM dispatch code still needs updating to read these getters and route each message kind to the right one, and the `CommandListener` type needs to exist. Tests should pin down three things. Each setter/getter pair round-trips. Setting null clears the slot. A `receive_command` event never reaches the notify listener, and notify/other events never reach the command listener.